Every call site that runs one of the coroutine job objects goes through the oddly named holder `c6.callSuspend`. The name tells a reader nothing and ties each caller to an unclear object. The job-running helper should be a clearly named, importable top-level function that callers use directly, with no change in behaviour.

Right now `VpnStopReporter` waits `delay(500)`. If the context is a `ComponentActivity`, it launches in `lifecycleScope` and runs a `VpnStateInterAdCoroutine` through `c6.callSuspend`, passing the launched scope as the second argument. The same pattern repeats in the activities, collectors, watchers and a test. Each one reaches through `c6`, whose purpose is unclear from the name. I'll make `callSuspend` a top-level function in `app.coroutines` so each caller imports it and calls it bare. That is cleaner than keeping `c6` and adding a typealias or wrapper, which would leave the confusing name in place.

Nothing else in this file changes. The arguments (the context, 3, `duration`, null) and the scope passed in stay the same, so behaviour should be identical. All other `c6.callSuspend` callers need the same import and call change. The callers inside `collectLatest` pass the emitted value `it` rather than a scope, so the new signature has to accept that. `c6` should probably be removed once nothing references it. `TabExposureTest` will drive `StatusCollectorJob` through the new function, so it should confirm that the relocated function still runs the job the same way.